The included top-bar layout is moving from the old toolbar binding type to the header binding type across the app. PayByPlateConfirmBinding still casts and observes its top bar as the old ToolbarBinding. That leaves it out of step with DeviceBindingBase and with the other screens. The pay-by-plate confirmation screen needs to compile and bind its header like every other screen, so that top-bar changes still mark the binding dirty.

Right now PayByPlateConfirmBinding passes bindings[7] to the DeviceBindingBase constructor cast as com.gardabex.selfservice.databinding.ToolbarBinding. In onFieldChange, local field 0 is dispatched to onChangeTopBar, which also takes a ToolbarBinding, and sets dirty flag 0x1 when fieldId is 0. Local field 1, the GardabexDevice, is unaffected. The sibling bindings (ProfileEditBinding4, DeviceDetailBinding, LoginFragmentBinding, EditPhoneBinding, CreditCardWebBinding, AlternativeLoginBinding2) and the ProfileEditBinding base field are all switching to HeaderBinding. So this class will stop compiling, or will fail the cast at runtime, unless it follows. DeviceBindingBase's constructor probably declares HeaderBinding for that parameter now, but I should confirm that.

The fix is a plain type swap in three places: the constructor cast, the onFieldChange cast and the onChangeTopBar parameter. The dirty-flag logic stays exactly as it is. I won't add a compatibility path that accepts both types, because the layout inflates only one kind of include. A test should inflate the pay-by-plate layout and check that the top bar is a HeaderBinding. It should also check that invalidating the top bar makes hasPendingBindings true.